The handler that runs after a user rates a chat consultation does not work against the chat screen as it exists today. After a rating, the chat should show as evaluated and reload the case source. A score of 4 or more should open the reward flow; a lower score should mark the follow-up dialog as coming from the award path.

Today the handler goes through accessors on ChatActivity such as peekBinding, peekViewModel and peekCompleteAskOtherDialog. It also calls onRewardRequested and sets evaluateEntry.isEvaluated. None of these probably match what the activity actually offers. The activity keeps its evaluated state on binding.chatLv through setEvaluated. Its reward entry point is showRewardFloatIcon, and the dialog is a private lazy completeAskOtherDialog whose flag is the fromGiveAward property.

I'd rather reach the real members directly than add a set of peek wrappers. To do that, completeAskOtherDialog and showRewardFloatIcon become internal, and the base activity exposes the view model as mViewModel next to binding. The sibling handlers, ServiceOrderClickHandler and CityPickCallback, move to the same accessors so they stay consistent.

The score check stays at score >= 4, so exactly 4 opens the reward flow and 3 only sets the dialog flag. Exceptions are still caught and toasted. A test should pin down that boundary and that showRewardFloatIcon receives true. It should also check that the evaluated flag and the case-source reload happen on both branches.